The LAN terminal code compares and writes protocol control bytes as bare numbers. ACK is 6, STX is 2 and ETX is 3, and the frame buffer size 832 is hard-coded. The request builder and the response parser repeat the field separator 28 in the same way. Readers have to rely on comments to know what each byte means, and the comments can drift from the code. I want every one of these values written under a protocol name, drawn from one shared definition, so the framing is easy to read and check. Nothing on the wire may change.

Today `LanTerminal` uses raw literals in several places. `sendAck` writes a single byte 6. The ACK/NAK reader checks `chunk[0] == 6`. The data reader skips a chunk that is one byte long and equals 6. `readMessageWithTimeout` gets `(char) 3` as its terminator. `findLastMessage` starts a frame on byte 2, ends it on byte 3, then takes the following byte as the LRC, and allocates 832 bytes for each frame. Comments next to these lines explain what the numbers mean. That is the problem: the meaning sits in comments and not in the code.

A `CommunicationCharacter` class already holds ACK, ETX and the other control bytes as `byte` constants, so I import it and use it in these checks. For the frame size I use `Message.MAX_DATA_LENGTH`, the same constant `RequestTransactionMessage.getData` will use for its own buffer. I still need to confirm that constant is exactly 832, because the comment on the 8320-byte read buffer assumes an 832-byte frame. I am leaving 8320 as it is, with its comment. I considered local private constants in `LanTerminal`, but that would only move the duplication around. The field separator gets the same treatment as `Message.FIELD_SEPARATOR`, used both in the request builder and in `SeparatedPartsParser`.

Behaviour has to stay identical, so the types matter. `chunk[0]` is a `byte` and the constants are `byte`, so each comparison compares the same values as before. For the ETX terminator I keep the `(char)` cast, and a byte of 3 widens to char 3 with no sign issue. In `CommunicationCharacter` the `(byte)` cast on NAK is redundant because 0x15 fits in a byte, so I drop it for consistency. The odd comment "No messages received in X time units" becomes plain wording about the deadline. The comment on the ACK/NAK branch becomes "anything other than ACK is treated as NAK", which matches the else branch exactly.

Other code to update: the tag terminators in `RequestTransactionMessage` and both separator checks in `SeparatedPartsParser`, including the check that data starting with a separator means an empty first field. The comment in `getData` still mentions 832 bytes. That stays true only if `MAX_DATA_LENGTH` is 832, which is another reason to confirm the value.

Tests should pin down the unchanged bytes. `sendAck` should write exactly 0x06. A 0x06 reply should call `onPositiveAck` and any other byte should call `onNegativeAck`. A lone ACK chunk should be skipped when reading data. `findLastMessage` should return the last STX…ETX frame together with its trailing LRC. A request built with no amount should still have its 22 separators in the same positions.